The generated XmlBeans interfaces for the traConsultaJustificantRecepcioNoticatRetorn document and its element resolve type handles that are out of step with the compiled type system sE3379FFF90E46FF7DEB7C10576BC9FF7. That system has been regenerated along with the other generated types in this package. When handles do not match, resolveHandle finds no type and any use of the class fails when it loads. The bindings must line up with the current schema compilation so these messages can be parsed and built again.

Today TraConsultaJustificantRecepcioNoticatRetornDocument sets its static type field by calling typeSystemForClassLoader on system sE3379FFF90E46FF7DEB7C10576BC9FF7 and resolving the handle "traconsultajustificantrecepcionoticatretornaa05doctype". The nested TraConsultaJustificantRecepcioNoticatRetorn resolves "traconsultajustificantrecepcionoticatretorn6d29elemtype". The schema set has been recompiled, and the hash suffixes in the handle names have changed, so these two names probably no longer appear in the type system's index. The fix is to point both fields at the handles the current compilation produces. For this file that means the "d439" document handle and the "975d" element handle. The type system name itself stays sE3379FFF90E46FF7DEB7C10576BC9FF7.

Editing only the handle strings is better than renaming or moving the type system. Every sibling interface, including ComunicatType, DadesNotificacioType, DadesComunicatType, and the TraPeticioDesrepartiment and TraObtenirTipusProcediment documents, shares that one system and is being realigned in the same way. Their handles all have to come from a single compilation. If one file is left stale, that class will fail at load time while the others work. The accessor methods do not need to change. The generated resources for the type system must ship with the new handle entries, and that still needs a check. A test should load each of these interfaces and assert that its type field is non-null and has the expected document or element name. A round-trip parse of a sample traConsultaJustificantRecepcioNoticatRetorn message would also confirm the binding.